When the user taps "use default photo" in the account photo dialog, the default picture shows locally, but the cleared avatar is not sent as the account update the server expects. The cleared avatar should be saved to the account, so the change persists.

Today the click listener handles type "2" by showing photoView, hiding cameraView and calling activity.updatePhotoType(2, ""). The other branch closes the dialog, stops the mask animation and opens ShearPicturesActivity with type "Photo". The type "2" branch is the one that has to reach the server. The activity is now meant to send per-field account changes (nickname, sex, avatar) through a single updateAccount call, and ApiUrls gains UPDATE_ACCOUNT alongside the existing UPDATE_LOGO. So I'll call activity.updateAccount(2, "") instead of keeping a separate photo-type path. Field 2 with an empty value is how the avatar gets cleared. I'll also rewrite the comment so it describes clearing the avatar on the server, not "updating the photo type".

I still need to check that the activity really exposes updateAccount(int, String) and that nothing else calls updatePhotoType. A test should pin down that tapping with type "2" makes photoView visible and cameraView gone. It should also check that the update goes out with field 2 and an empty string. Any other type should still leave that update uncalled.